The stores that keep app state, such as the camera-permission flag and user data, open their SharedPreferences with a bare 0 as the mode. Readers cannot tell what that 0 means. The calls should state the private mode by name, and nothing that users see or that is already stored should change.

CameraPermissionStore reads "keyHasAskedPermission" from the "prefPermission" file in its private constructor. Its save() writes the same key back through commit(). Both calls pass the literal 0 as the mode. That value is Android's private mode, so the code works, but the intent is hidden. I'll pass Context.MODE_PRIVATE in both places. It has the same value, so the same file is opened, and flags persisted by earlier builds still load. I'm not adding a shared helper to open these preferences. The goal is only to make the mode explicit, and a helper would widen the change across the stores for no gain.

The same swap goes into PreviousCategoryStore and every getSharedPreferences call on "prefUserStoreV4" in UserStore. Those files gain an android.content.Context import. This file probably needs one too, so I need to check its imports. A test should cover a round trip: set the flag, call save(), then confirm a freshly built store reports hasAskedPermission() as true. It should also check that a value already stored under "prefPermission" is still read.